In the shipping-fee section of TTPActItem, the label text is built in a local variable called `str`. The name says nothing about what the string holds, which makes the price and shipping logic harder to read. Rename it to something descriptive. Behaviour must not change.

Right now, once shipFee is settled, the block declares `String str`. It fills `str` in one of two ways. When shipFee is 0, it uses the free-shipping message. Otherwise it uses Helpers.formatWon(shipFee), and when product.freeShipAmount is greater than 0 it appends the threshold in parentheses with the limit message. Then it passes `str` to shipFeeText.setText. The code is correct. The problem is only that `str` is a placeholder name, so a reader has to trace every assignment to learn it is the label shown in shipFeeText.

I'll rename it to `shipFeeLabel` at the declaration, at every assignment, at the concatenation, and in the setText call. I'm leaving the branching alone and not extracting a helper, because the goal is readability with identical output. The variable is local to this block, so no other code depends on its name. Nothing needs a new test. Any existing test that checks the free-shipping text, the formatted fee, and the appended threshold should pass unchanged.